The test helper that reads a single value from the local database can only return a count as a long. New screen tests need to check the first value of a query in general, including values that may be absent, such as a text field or a missing row.

Ortam.Sayi opens the database through DBLocal, hands the query to DatabaseUtils.longForQuery and returns a long. That works for count(*) and other numeric values, but not for text. A text column can't come back through it. A query that matches no row makes longForQuery throw instead of letting the test assert that nothing is there. The upcoming login and vehicle-dispatch tests want to compare counts and other single values the same way, so I'm replacing Sayi with one general reader that returns a String.

I'll use rawQuery and take column 0 of the first row if moveToFirst succeeds, otherwise null. Then a missing row can be checked with assertNull. Counts still work, compared as strings like "1". I close the cursor before the database. Any remaining callers of Sayi elsewhere in the tests probably need switching over, which I still need to check. The login test covers this path: after old Islem rows are purged it expects the count to be "1".